The touch-handling overrides in BxCustomViewPager name their MotionEvent parameter `arg0`. That name says nothing about what it holds and makes the methods harder to read and maintain. The parameter should get a descriptive name. Behaviour must not change.

Right now both onInterceptTouchEvent and onTouchEvent take a parameter called arg0. When scrollable is true, each one passes it to the matching ViewPager super method inside a try. If the super call throws, the exception's stack trace is printed and control falls through. The name arg0 is unclear and gives a reader no hint that it is the touch event. I'm renaming it to ev, which is the usual short name for a MotionEvent in Android view code, so these overrides read like ordinary framework overrides.

This is a pure rename. Each method uses the parameter only once, in its super call, so that reference is the only other thing to update. Signatures stay the same apart from the name, so override resolution and any callers are unaffected. The scrollable check, the try/catch and the stack-trace printing stay as they are. No test needs to change. At most, existing behaviour with scrollable both true and false should still pass.